In MummyMob, the tick counter that throttles the cobweb particles is a field named `i`. That name says nothing about its purpose and looks like a loop variable. Please give it a descriptive name so the per-tick logic is easier to read. Behaviour must not change.

Right now perTick checks whether `i >= 4`. If it is, it builds a BLOCK_CRACK ParticleMaker using cobweb block data, sends it to the entity's location and resets `i` to 0. After that check it always increments `i`. The field is an instance field, so entities sharing one MummyMob also share one rhythm. The field's Javadoc already explains its purpose and the shared rhythm, but the bare `i` makes the method read like a stray loop. I'll rename it to `ticks`. I considered a constant for the 4 or a fuller rewrite of the counting, but either goes beyond a pure rename, so I'll leave the logic exactly as it is.

The field is private, so nothing outside this class can reference it. I only need to update the declaration, the condition, the reset, the increment and the inline comment that names the variable. The threshold, the reset-then-increment order and the particle parameters stay identical. A test, if any, only needs to confirm that particles still fire on the same ticks as before.